The transport helper class is written against a Thrift API whose packages, classes and methods have single-letter names (org.apache.b.d.g, its exception h, methods a, b and c). Nobody can tell from reading the code which call reads, which writes and which fills a whole buffer, and the code cannot be built against the standard Apache Thrift library that the rest of the project is also moving to. The helpers should use the standard, readable Thrift transport types and methods, with the same wire behaviour for ints, longs, bytes and length-prefixed strings as today.

The helper class reads and writes primitive values over a Thrift transport. Today every read and write helper takes an org.apache.b.d.g and some declare throws org.apache.b.d.h. The bodies call g.a(buf, off, len) to read, g.b(buf, off, len) to write a slice, g.a(byte[]) to write a whole array, and g.c(buf, off, len) to read a full buffer. With names like these, the difference between a single read and a read that fills the buffer is easy to miss. Other classes in this migration already show the same correspondence: HttpHeaderProtocol now calls trans_.readAll where it used to call c, and ManagedConnection calls close where it used to call d.

The fix is a direct move to org.apache.thrift.transport.TTransport and TTransportException. I map each call to its exact counterpart: a(buf, off, len) becomes read, b(buf, off, len) and a(byte[]) both become write, and c becomes readAll. I could tidy things up along the way, for example by switching readLong and readByte from read to readAll so that they match readInt. I won't do that here. This work is a rename, and any change to read semantics belongs in its own change, where it can be reviewed and tested on its own. So readLong and readByte keep using read, and readInt and readBytes keep using readAll.

Signatures stay as they are apart from the types. readLong, readByte and readByteValue declare TTransportException where they declared h. readInt, readString, writeInt, writeByte and writeString still declare nothing, as they do today. Whether that compiles depends on how the Thrift library on the classpath arranges its exception types, so I need to check that the exceptions thrown by readAll and write line up with those undeclared signatures. I also keep the helper behaviour intact. readString still returns null when the length prefix is 0. writeString still writes 0 for a null value and skips the body. readBytes still reads in one call up to READ_CHUNK_SIZE (8192) and loops in chunks above that.

This file cannot move on its own. Every caller that passes a transport into these helpers has to pass the new type at the same moment. That includes ManagedConnection, TransportManager.TransportResult and HttpHeaderProtocol, which are changing alongside it, and probably the channel factories and WhisperLink transport classes as well. Catch clauses on the old h need to become TTransportException. The build also has to depend on the named Thrift artifact in place of the old one, and I should search the project for leftover org.apache.b imports before calling it done.

For tests, I want round trips over an in-memory transport. writeInt followed by readInt should give back the value, including negative numbers and the extremes. writeString and readString should round-trip a short string, and a null value should come back as null through the 0-length path. A string longer than 8192 bytes should exercise the chunked loop in readBytes and come back intact. writeByte followed by readByte or readByteValue should return the byte, and readLong on eight written bytes should decode to the expected value. I would also add a test that feeds a transport which returns data in small pieces to readInt, confirming that readAll still fills the whole four-byte buffer.

Because the method mapping is one-to-one, I expect no change in bytes on the wire. The tests are there to catch a slip in the mapping, such as a read that should have been readAll, and not to verify new behaviour.